The model classes (FanPInfo, RedPacketStatu, UserInfo) are moving to Kotlin properties, so their explicit getter methods are going away. The activities and fragments that read them still call getFan(), getFanToCny() and similar methods. They need to read the values as properties so the app keeps compiling with no change in what it displays.

In MyFANPDetailAct, the profit and RMB TextViews are filled from info!!.getFan() and info!!.getFanToCny(). The values go through Arith.numberFormatPower and Arith.numberFormatRMB, and the RMB one gets the "≈¥ " prefix. FanPInfo is probably becoming a Kotlin class whose fields are public properties. Kotlin then generates getFan() for JVM callers, but these getX() call sites follow the hand-written accessor style the model is dropping. Reading info!!.fan and info!!.fanToCny is the idiomatic form. A different fix, keeping explicit getter functions on the model, would clash with the generated accessors on the JVM.

The change here is purely mechanical. Formatting, the !! assertions and the prefix all stay the same. FanpiaoFragment, FANPClockSuccDialogAct and PersonalRedPacketDetailAct need the same rewrite. I still need to check the rest of the project for other getX() callers. Property types should match the old return types so the Arith overloads still resolve. A quick test is to check the detail screen shows the same formatted FAN and RMB values as before.